A currency quote (CotacaoMoeda) today stores only its value, with no record of which day the rate applies to. We need each quote to carry its quotation date so that rates can be tracked over time and the right rate picked for a given date.

Right now CotacaoMoeda maps an identifier, a VALOR column holding the rate as a Double, and one other field. A rate without a date is hard to use. Several quotes for the same currency cannot be told apart, and there is no way to ask for the rate valid on a particular day. The fix is to map a date column, DATA_COTACAO, as a java.util.Date field with getter and setter. I want it as @Temporal(TemporalType.DATE), not a timestamp, because a quote belongs to a calendar day. That also matches how the other date fields in these entities are mapped, such as Feriado's dataFeriado and TabelaPrecoBase's dataInicial.

The column probably needs adding on the database side too. Existing rows will have it null, and the field is nullable, so older quotes still load. equals, hashCode and toString stay as they are. A test should save and reload a quote with a date and check that only the day comes back.